Nothing checks that the skill keys (star, pound and 0) actually cast skills. Pressing one should spend energy, play the skill through and then leave the skill cooling down, so that pressing the key again does nothing. We want a fight test that exercises this for the skills a player can reach. We also want the existing combo check to stop failing when the struck enemy falls and the life-bar focus moves off it.

The combo test currently requires `GameScreen.focusActor` to still be the target after the hits. When the combo knocks the enemy down, `canChangeDirection()` turns false, and the focus probably moves on. So I'll accept either the target being focused or the target having fallen.

For the skills, I'll write a helper that takes a key and a 1-based skill index into `BattleScene.skills`. First it waits until the skill reports `isBuildDone()`, the hero is in state 1 or 33, and the screen is in state 2. Then it fills the hero's energy and presses the key. It asserts that energy dropped by exactly `getDisplayLevel()` and that the skill is no longer built. Next it waits for `hero.skillActive` to clear, presses the key again, and expects energy to stay the same, which pins the cooldown.

A new game knows only skills 1 and 3, so the test marks all five as built up front. Skill 5 needs an enemy in reach, so it is cast after `walkToEnemy()`. Casting it probably exercises the throw path in `GameScreen`. That path lifts the target with `jumpTo(0, -50, 3)` and sets action state 4. Mode 14 then waits for the target to land, which probably never happens from that state. I'll set action state 2 (airborne) so the target's fall handler lands it. A target thrown above the map can also ask `TileLayer.tileAt` for a row outside the grid. So `tileAt` should return 0, open air, when `inBounds` fails, rather than indexing past the array.